Several fragments and observers import `app.ktx.ViewHelpers` under the alias `g2_2`. The home fragment also imports its binding class as `LeelamHomeFragmentBinding`, and the wallet fragment imports its base class as `Hilt_ComvivaMyWalletFragment`. None of these aliases say what the code refers to, and some look like names of generated or unrelated classes. That makes the call sites hard to read and search. I'd like every file to use the real names directly, so a reader sees `ViewHelpers` and the actual binding and base-class names. Behaviour must stay exactly the same.

Today the home fragment calls `g2_2.r(...)` to attach click handlers and `g2_2.v(...)` / `g2_2.k(...)` to toggle the empty view. `g2_2` is only an import alias for `app.ktx.ViewHelpers`. Its binding delegate is built with `LeelamHomeFragmentBinding::class.java`, which is just `IxteraHomeFragmentBinding` under another name. The same `g2_2` alias appears in the favorites and home observers, the selector bottom sheet, the profile fragment and the wallet fragment. The wallet fragment also extends `HiltComvivaMyWalletBaseFragment` through the alias `Hilt_ComvivaMyWalletFragment`.

Nothing is functionally broken. The problem is readability. An alias like `g2_2` tells a reader nothing, and a search for `ViewHelpers` usages misses every aliased call. `LeelamHomeFragmentBinding` suggests a binding class that doesn't exist. `Hilt_ComvivaMyWalletFragment` follows the naming pattern Hilt uses for its generated base classes, which could make someone think it is one when it is really a hand-written base. Why these aliases were introduced is unclear. Either way, they only get in the way.

I considered keeping aliases but giving them better names. That still leaves two names for one class and keeps searches split. Dropping the `as` clauses and using the declared names is simpler, and Kotlin resolves them the same way. I'll keep using `ViewHelpers.r`, `.v` and `.k` as they are rather than renaming those helpers too. The helper names are short and unclear as well, but changing them means touching `app.ktx.ViewHelpers` itself and every caller. That is a separate change with more risk.

The edge case to check is name collisions. Removing an alias brings the real simple name into scope. If a file already imports or declares another `ViewHelpers`, `IxteraHomeFragmentBinding` or `HiltComvivaMyWalletBaseFragment`, the code stops compiling or resolves to the wrong class. In the wallet fragment the base class sits in the `myWallet` package, and I should confirm nothing else there has the same simple name. The generic arguments `<WalletViewModel, MyWalletBinding>` carry over unchanged. For the binding delegate, swapping the class literal is identical at runtime, because the alias always pointed to `IxteraHomeFragmentBinding`.

Every file importing `ViewHelpers as g2_2` has to be updated together: the home fragment, `IxteraHomeObserver`, `SavedSearchesObserver`, `SelectorBottomSheet`, `IxteraProfileFragment` and `ComvivaMyWalletFragment`. Other files probably use the same alias, so I'll grep the whole project for `as g2_2` and for `g2_2.` so I don't leave a mix of styles. I'll also check whether anything else refers to `LeelamHomeFragmentBinding` or `Hilt_ComvivaMyWalletFragment`. The arguments to each call stay as they are, for example `ViewHelpers.v(binding.emptyView.root, adapter.items.isEmpty())` in the home fragment and `ViewHelpers.r(binding.imageView, ClickDispatcher(this,5))` in the bottom sheet. The goal is zero behaviour change.

Since this is a pure rename, the main check is that the project compiles and existing tests still pass. If UI tests exist, they should confirm that the home fragment's empty view still appears when the adapter has no items and hides otherwise. They should also confirm that tapping the filter image and the empty view's action button still reaches `showFilter` and `onRetry`. A lint or grep check that no `g2_2` references remain would help keep the aliases from coming back.